On the sell-records (withdraw record) screen, a failed request for a later page makes the list look empty: rows the user was already reading vanish behind the empty view. A failed "load more" should keep the loaded rows visible and leave the empty state alone.

WithDrawRecordFragment loads records in pages into recyclerQuestionNew and shows layout_empty when there is nothing to list. The failure path probably does not tell the first page from later pages. It likely shows layout_empty and hides the list, or clears the adapter, whenever a request errors, even if earlier pages already filled the list. The fix should keep the empty/offline view for a failure on the first page and, on a later page, only end or reset the load-more state. Bringing the old rows back afterwards would still make them flicker out of view. The existing sellRecordsEmptyAndOffline test covers the first-page case and must keep passing.

For the test, I seed 12 records so there is a second page, wait until the adapter holds 10 items, stop the server, and scroll to position 9 to trigger the next request. I then wait up to 3 seconds for layout_empty to turn visible, which must not happen, so I deliberately do not assert that wait's result. After it, I assert that the list is VISIBLE, layout_empty is GONE, and the item count is still 10.